The race-scene state lives in parallel copies that drift apart. When a silent fighter crashes or hits the track edge, the scene tools apply the 100-point penalty and the time tick, then stamp the follow-up timestamps into fields the collision tracker never reads. The collision tracker's once-per-second penalty throttle and its tick throttle therefore ignore hits handled there, and the same penalty can land again right away. Mode checks and purchase-completion handling also read duplicate game-mode and menu-page state. Every part of the race code should share one mode, one clock, one set of throttle timestamps and one menu state.

In the fighter update, both the crash branch and the edge-hit branch for a silent fighter call `RaceScene.recordScoreEvent(RaceScene.BASE_SCORE, -100)`, set `RaceScene.lastBonusTime`, and fire `TimeAttackScreen.onTimeTick`. They then write `GameScene.crashEndTime` and `GameScene.crashRecoverTime` to `currentTime + 1000L`. The collision tracker gates the same penalty with `GameScene.nextBonusTime` in race mode 6 and the tick with `GameScene.nextTickTime` in race mode 1. Those are different fields from the two written here. As a result, a penalty applied in the fighter update does not hold off the tracker's throttle, and the player can be charged twice within the same second.

The cause is duplicate state that was never merged. The collision tracker also reads `nowMillis` where the rest of the scene uses `currentTime`. The mode checks here call `getGameMode2()`, while other code calls `getGameMode()`. I am making both throttles use one pair of timestamps and one clock. Pointing these branches at `nextBonusTime` and `nextTickTime`, and moving the tracker to `currentTime`, does that. The crash-specific fields then probably become dead and can be dropped once nothing else reads them. I still need to search for other readers before deleting them.

Another approach would be to make the tracker also check `crashEndTime`. That keeps two timestamps that mean the same thing and leaves the same trap for the next person, so I prefer one field. The same reasoning applies to `getGameMode2()`. Both PvP checks here, the camera offset and the speed reduction when the hit effect is hidden, should call `getGameMode()`. I need to confirm the two accessors return the same value today, so that the switch changes no behaviour beyond the merge.

The purchase-completion path reads menu state from `MenuScreen`: `awaitingPurchase`, `currentPage` and `showPage`. That state now belongs in the race package's `GameState`, as `awaitingPurchase`, `mode` and `setState`. This file already uses the tools-package `GameState`, from its own package, for `offerAvailable`, `levelTier` and `materialAtlas`. To avoid a name clash I will fully qualify the race one and drop the `MenuScreen` import. The branch logic stays as it is. Mode 6 sets `levelTier` and mode 1 sets `materialAtlas`. The state is re-entered unless the mode is 18, and the method still returns after the first matching slot.

On edge cases, this path sets `nextTickTime` to `currentTime + 1000L`, while the tracker advances it by `dropInterval`. After the merge those two schedules overwrite each other. I am keeping the fixed 1000 ms here for now, but it deserves a look. I also need to confirm that `nowMillis` and `currentTime` are updated at the same point in the frame, because otherwise the throttle comparisons shift by one frame. Other files that use the old names need the same renaming, such as the fighter model's `GameConfig` fields and the `drawMiniMap` hit counter, or the build breaks.

A test should crash a silent fighter in race mode 6 and then trigger a tracker collision within 1000 ms. Only one -100 event should be recorded, and a second should appear only after the window passes. A similar test in mode 1 should check that the tick fires once. For purchases, completing an offer while `GameState.mode` is 6, 1 or 18 should set the matching flag, clear `awaitingPurchase`, and re-enter the state only when the mode is not 18.